The app reaches the application-wide Context in several different ways: some code calls `AppContext.get()`, some `AppContext.getContext()`, some `AppContext.getAppContext()`, and some goes through `AppContext.instance`. Those accessors are scattered across the resource helpers (`getAppColor`, `getAppDrawable`, `getAppString`, `getAppStringFormatted`), location, form validation and notification code. That makes the dependency hard to follow and hard to swap out in tests.

I want one consistent way to reach the application context. Behaviour must not change, and Java callers of the resource helpers must keep working.

Today the top-level helpers resolve against the application context through `AppContext.get()`. These are `getAppColor`, `getAppDrawable`, `getAppString` and `getAppStringFormatted`. Their comment says this is deliberate: no activity theme applies. Elsewhere the same singleton is reached through `getContext()`, `getAppContext()`, `instance.context` and even `instance.getString(...)`. This happens in `FusedLocationUtil`, `FormValidator`, the OneSignal handler and `NotificationHelper`. Different callers pick different entry points to the same object. I can't reason about, or substitute, "the app context" in one place.

I could keep `AppContext` and collapse everything onto one of its existing methods. Its surface already shows several overlapping styles, though, and leaving them there invites drift back. I prefer a single provider that exposes one `context` property. I will point every call site at it: the helpers here, plus the location, validator and notification code. That work includes the import swaps, and probably other files I still need to check. The Context-receiver extensions in this file use `this` and stay as they are.

Because this file is a set of top-level functions, Java sees them through a generated facade class. I will pin that facade with `@file:JvmName("ContextExtentionsKt")` so Java callers keep the same class name even if the file is later moved or renamed.

One edge case is initialization order. `FusedLocationUtil` reads the context in property initializers, and notification code may run from a push receiver. The provider must therefore be populated before any of that runs, probably in the Application's `onCreate`, and I need to confirm it is.

For tests, I want to pin down two things. First, `getAppString` and `getAppStringFormatted` should return the same text as direct resource lookups once the provider is set. Second, a Java caller should still compile against `ContextExtentionsKt`.